The second-floor ad preload no longer fits the image SDK it calls. It uses a listener type and a "load only" option that don't match the loader API the rest of the app now targets. The ad image should still be warmed in the cache ahead of display, and the code should build against the current API.

Today the preload builds an ImageLoadParams with loadOnly set and FIT_XY scaling. It calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadCallbacks.ImageLoadListener imported from the listener package. Its callbacks are deliberately empty, because the only goal is to fill the cache. Other callers reach the same listener concept through several different packages (loader, callback, ImageLoaderBase, FrescoImageLoader) and under different method names. The fix is to point everyone at the one listener nested in the fresco ImageLoader. For this file, the preload-only flag is decodeOnly.

I import the nested ImageLoadListener directly rather than writing ImageLoader.ImageLoadListener. The simple name ImageLoader already resolves to com.oblatia.sdk.common.image.ImageLoader here, so qualifying through it would point at the wrong class. The callback bodies stay empty. I still need to confirm two things: that loadImage accepts ImageLoadParams and not only ImageOptions, and that decodeOnly keeps the no-display, cache-only behaviour. A test should check that the URL from getADLoadImg ends up cached without anything being shown.